The VIP update dialog refers to its binding's views as `rv` (the item grid) and `title` (the view it treats as the subtitle). `DialogVipUpdateBinding` offers neither name, so the dialog cannot reach those views. The binding should expose them under those names, pointing at the right views.

Today `DialogVipUpdateBinding` exposes the recycler as `itemsRecyclerView` and the text views as `titleText` and `contentText`. Its constructor also receives a `subtitleText` argument. The dialog code reads `binding.rv` and `binding.title`, which don't exist. I could rename every caller to the existing fields. But those fields are probably used elsewhere, and the dialog's naming follows the inflater's ids. So I'll add two public final aliases and assign them in the constructor to the same instances, leaving the existing fields untouched.

The trap is `title`. The name suggests `titleText`, but the view the dialog wants is the subtitle, the inflater's `R.id.title`. It has to come from the `subtitleText` argument. The constructor's comment already warns that both TextView arguments have the same type, so a swap compiles but binds the wrong text. A test should check that `rv` is the same object as `itemsRecyclerView`, and that `title` is the subtitle view, not `titleText`.